The presenter factories that build presenters from a DataManager, a SchedulerProvider and a CompositeDisposable have misleading parameter and field names. In the monthly-ticket presenter factory, the SchedulerProvider provider is called userSessionProvider and the CompositeDisposable provider is called schedulerProvider. The login, WeChat login and register factories have the same problem, with helperProvider in place of userSessionProvider. Anyone reading these factories is led to believe one dependency is another. The names should match the types they hold, consistently across these factories, so the wiring can be read and checked at a glance. Behaviour must not change.

The monthly-ticket factory, MonthlyTicketPresenterFactory2, keeps three providers and passes them in a fixed order into MonthlyTicketPresenter3. That order is DataManager, then SchedulerProvider, then CompositeDisposable. The SchedulerProvider provider is named userSessionProvider, though it has nothing to do with a user session. The CompositeDisposable provider is named schedulerProvider, which is the name the real scheduler dependency should have. The same mismatch runs through the constructor, create, newInstance, provideInstance and the get override. The types are correct and the argument order matches the presenter's constructor, so the code works. It just reads wrong. Someone checking whether the scheduler reaches the right slot would be misled by the names.

The fix is a plain rename. I give the SchedulerProvider provider the name schedulerProvider and the CompositeDisposable provider the name compositeDisposableProvider. In newInstance, where values arrive rather than providers, the last parameter becomes compositeDisposable. I could have reordered the parameters so the old names happened to fit. That would change the public signatures of create, newInstance and provideInstance, and it would put the names out of step with the presenter constructor. Keeping the order and fixing the names is the smallest change that removes the confusion. Because the positions and types stay the same, callers that pass arguments positionally compile unchanged. Java has no named arguments, so renaming parameters affects no caller.

The one trap is the name schedulerProvider itself. In the old code it meant the CompositeDisposable provider. Afterwards it means the SchedulerProvider provider. In the constructor I must assign this.schedulerProvider from the new schedulerProvider parameter and add a separate assignment for compositeDisposableProvider. If I leave any old line in place, I could assign the wrong provider, and the compiler would only catch it when the types differ. Here the types do differ, Provider<SchedulerProvider> against Provider<CompositeDisposable>, so a slip should fail to compile rather than wire the wrong object. I still want each assignment and each get() call to line up by eye. I also keep the order in get() as dataManagerProvider, schedulerProvider, compositeDisposableProvider so it mirrors provideInstance.

The same naming pattern appears in LoginPresenterFactory, WeChatLoginPresenterFactory and RegisterPresenterFactory, with helperProvider where this file has userSessionProvider. Their newInstance methods also use the terse d, s and st, which I expand to dataManager, schedulerProvider and compositeDisposable. Those factories should be renamed the same way so the convention is uniform. Other factories with the same shape probably exist and still need a look. Any module or component code that refers to these fields by name, rather than calling the static methods, also needs checking. That is unlikely, since the fields are private.

A test should pin down that nothing changed in behaviour. Calling create with three distinct mock providers and then get() should produce a MonthlyTicketPresenter3 that holds the given DataManager, SchedulerProvider and CompositeDisposable in the right places. Each provider's get() should be called exactly once per factory get(). newInstance should pass its three arguments straight through in order. The same checks should apply to the login, WeChat and register factories.